When the banner's item list shrinks to zero (or one) items, stale content lingers: recycled pages keep showing the old image because binding with no data does nothing, and an auto-scroll tick that was already scheduled keeps firing. An empty or single-item banner should show no leftover images and stop rotating immediately.

Right now, when the list is empty, virtualItemCount stays at Int.MAX_VALUE and getItem returns null. onBindViewHolder then just returns early. So a recycled BannerImageHolder keeps whatever bitmap it last had, and any Glide request still running for that ImageView can finish later and draw an old image. On a null item I want to cancel the pending Glide request with Glide.with(...).clear on ivImage and also set its drawable to null, so the page is really blank. Hiding the holder instead would leave the Glide request alive, so clearing the image is the right fix.

startAutoScroll has the same kind of gap. When realItemCount <= 1 it returns before touching the timer, and a tick queued while there were more items keeps running. Calling stopAutoScroll in that branch fixes it, and it should be fine when nothing is scheduled, though I still need to check that stopAutoScroll has no side effects in that case. Tests should cover: going from several items to none clears the images, and calling startAutoScroll with a single item after rotation was running stops the page from advancing.